Several test classes each clear FileProvider's private static root cache by reflection, because the cache keeps the data directory of an earlier test in the same JVM. The workaround is copied in three places, and a new test that shares files can easily miss it. The tests should lose their private copies and still pass in any order.

Today PrintTest's setUp reaches into FileProvider.sCache and clears it, which is why that setUp declares ReflectiveOperationException. UpdateCheckTest's setUp calls its own forgetFileProviderRoots. CardCenterTest calls an identical helper at the start of photo(). The cause is the same in all three. FileProvider memoises the roots it reads from the first application it serves. Each Robolectric test gets a fresh files folder, so later tests get URIs that point at a directory that no longer exists. Each of these copies depends on a private field name in the support library, and any new test that shares files has to remember to add it.

I want a single reset that runs for every test, in shared test setup, instead of three copies. I still need to confirm where that reset goes and that it runs before each test. With the reset gone from these classes, the FileProvider, Field and Map imports become unused, and PrintTest's setUp no longer needs a throws clause. To verify, I'd run the three classes together in one JVM, in either order, and check that the printed PDF, the update download and the camera photo each resolve to the current test's files directory.